Saving data for a bill, type and user that already has a stored row with empty content leaves the old row in place and adds a second one, so duplicates build up. Any existing row for that bill, type and username should be replaced, whatever its content.

Right now insertOrUpdate asks getData for the stored content by bill id, username and type, and deletes old rows only when that string is non-empty. So "does a row exist" is really "does a row exist with content". A row whose content is empty or null looks the same as no row. The delete is skipped, mDataDao.insert adds another row, and later reads probably hit several matches for the same key. Adjusting the TextUtils.isEmpty check cannot fix this, because an empty value from getData probably means both "no row" and "empty row". Instead I'll ask mDataDao.queryBuilder for a count matching BillId, Type and Username, and delete when the count is above zero.

The delete itself stays deleteData(billId, type), so it still clears that bill and type for every username. Only the trigger changes, and the doc comment needs to say so. Tests should cover: an existing empty-content row is replaced, leaving one row; a row with content is still replaced; a key with no row just inserts.